The adapter's two core RecyclerView callbacks both name their int parameter `i`, but it means different things. In onCreateViewHolder it is the view type, and in onBindViewHolder it is the adapter position. Reading the code, it is easy to confuse a view-type check with a position check, and the header and footer logic is hard to follow. The add-click branch also casts to ListHolder without needing to. The callbacks should read clearly, with names that say what each value is. What they do on screen must not change.

Right now onCreateViewHolder compares `i` against 0 and 1 to decide whether to wrap headerView or footerView, so `i` is a view type there. In onBindViewHolder the same letter is passed to getItemViewType, used to index items (or `items.get(i-1)` when a header exists), compared with selectedPosition, and captured by the click lambda for onItemClick. That makes it an adapter position. Using one opaque name for both hides this. It makes checks like `i == 0` ambiguous: is that the header's type or the first row? I'll rename the parameter to `viewType` in onCreateViewHolder and `position` in onBindViewHolder, matching the framework's own naming. The @SuppressLint("RecyclerView") annotation stays on the position parameter.

The rename has to reach every use, including the ones captured inside lambdas (the onItemClick listener) and the `position-1` offset in the header branch. A missed spot would either fail to compile or, worse, pick up an unrelated `i` elsewhere in the class, so I'll check the class for any field or other local with that name. In the non-item branch, `((ListHolder) viewHolder).itemView` casts needlessly. itemView belongs to RecyclerView.ViewHolder itself, so I'll drop the cast. That also avoids a possible ClassCastException if that holder were ever not a ListHolder. Nothing else in the file needs to change for this.

This is meant to be behaviour-neutral. The selection comparison, the shared popup listener and the header offset stay exactly as they are; improving any of them is a separate task. A test should pin down that binding with and without a header shows the same plate text, that the selected state and item clicks report the same positions as before, and that the add row still triggers onAddClick.